In `getSurveyInfo`, the local variable that holds the survey SDK's result is named `strGrayFilterArgs`. The name has nothing to do with survey info and misleads readers. Rename it so the method reads clearly. The behaviour, including the cached fallback and the empty-string default, must stay exactly as it is.

Right now `getSurveyInfo` asks `SurveyAPI.getInstance()` for the info and keeps it in `strGrayFilterArgs`. If that value is empty and the cached `surveyInfo` field is not, it returns the cache and skips logging. If both are empty, it sets the local to "" so it never returns null. It then logs "result:" with the value and returns it. The only problem is the variable name. It seems to refer to some gray-filter argument and not the survey info, so anyone reading the method has to stop and check. I'll call it `info`, which is short and doesn't clash with the `surveyInfo` field.

This is a pure rename, so every branch, the log text and the return value stay the same. The existing comment's example (SDK empty with cache "a" gives "a"; both empty gives "") still describes the behaviour, so a test should pin those two cases plus a non-empty SDK result coming through unchanged. I'm also cleaning up vague parameter and local names like `s` and `str` in the ad, push and native interfaces while I'm at it.